The current-playlist parser still relies on the old common-bean parser, the old list helpers and the old parser interface. The rest of the app, such as push handling, has moved to the newer JSON conversion code. The playlist parser should do the same, so playlist items and their parent are read and written exactly like common beans elsewhere. The saved playlist format and its behaviour must not change.

Today `CurPlaylistParser` implements `Parser<CurPlaylist>`. It reads the parent through `CommonBeanParser`, reads the items through `ListParser2.parseList`, and writes them back with `ListParser2.serializeList`. It also writes `playlist.mParentBook` under "parent". Other code such as `PushHelper` now uses `CommonBeanParser2`, so this class is one of the holdouts. Keeping it on the old parser would mean two converters for the same bean with possibly diverging field handling. I could wrap the old parser behind the new interface instead, but that keeps the old path alive. So I'll switch the class to `JsonConverter`, use `CommonBeanParser2` for the parent and the items, and use `JsonListUtils.parseFieldArray` and `toJsonObject` for the list. The parent field is referenced as `mParentBean`, which probably means the `CurPlaylist` field needs renaming or already is renamed. I still need to check that.

The behaviour must stay the same. A null object or one without "list" returns null. A null playlist serializes to null. `hasMore` defaults to true when absent. The parent may be missing, so I should confirm that `CommonBeanParser2.parse` accepts a null object and `serialize` accepts a null parent without throwing. Tests should pin down a round trip with parent and items, the default of `hasMore`, and the null cases.